A pivot table's page-field layout (how many page fields go in a line before wrapping, and whether they run down or across first) is lost when the workbook is saved and reopened. The layout should survive the round trip, and the table should land in the right place on reload.

Today the pivot part writer writes no pageWrap and no page-order attribute. It always writes rowPageCount as the number of page fields and colPageCount as 1. The reader places the table's top row by subtracting that same page-field count plus a blank row from the body's first row. Once the page fields wrap, they fill fewer rows than there are fields, so this top is wrong. I plan to write pageWrap when it is above zero, write the order flag when it is set, and take rowPageCount and colPageCount from the field set's per-column and per-row counts. The reader then restores the layout through setPageLayout and uses rowPageCount for the page rows.

For older files the defaults have to hold: no pageWrap means 0, no order flag means false, and no rowPageCount falls back to the page-field count. I'm extending the existing save-and-reload layout test. It sets a wrap of 1 with the order flag on, then asserts that getPageWrap returns 1 and that isPageOrderDownThenOver is still true after reading back. This needs a public getPageWrap on PivotTable.